The FM station adapter does not fit RecyclerView's contract. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so it does not properly override the framework method. Station clicks go through a custom FavoriteStore that the rest of the radio screen is moving away from. The adapter should compile against the standard APIs, and a tapped station's key should reach the radio fragment as an ordinary reactive stream.

Today FmStationAdapter declares onCreateViewHolder(RecyclerView, int). RecyclerView.Adapter's abstract method takes a ViewGroup, so this signature does not override it. I change the parameter to ViewGroup and import it. The body only calls getContext() and passes the parent to inflate, so nothing else in it changes.

The static stationCache is a FavoriteStore<String> created in the static block, and ItemClickListener calls onStationClicked on it with element 1 of the station array. RadioListFragment is already switching to RxJava 3 types (PublishSubject, Observer, Disposable). So I make stationCache a PublishSubject<String> built with PublishSubject.create(), and ItemClickListener calls onNext instead. A PublishSubject seems enough here because a click is a one-shot event and needs no replay. The catch is that a station tapped before anything subscribes is simply lost. I still need to check where stationCache gets subscribed, and that the fragment's stationObserver, typed as Observer<Object>, actually attaches to it. A test should confirm that tapping a row that has station data emits that row's key exactly once, and that rows with null data emit nothing.